The calendar step of the widget settings flow cannot get what it needs from the home clock. WidgetSettingsManager.loadCalendarEvents reads the content resolver, time zone, locale, calendar and clock off the clock source, but the clock source type exposes none of them. The calendar query should receive these inputs from the home clock.

Today ClockSource is an empty interface that ClockWidget implements, so loadCalendarEvents, which casts ds.clockSource to ClockSource and reads fields such as contentResolver, timeZone and locale, has nothing real behind it. ClockWidget already holds what the query needs. It has a context for the content resolver and resources, and a calendar that carries a time zone. I am giving ClockSource accessor methods for the five inputs and having ClockWidget answer them from those fields. The locale comes from the configuration's first locale, the time zone from calendar.getTimeZone(), and the clock is the widget itself. The call site then uses the getters. I could add public fields instead, but an interface cannot declare instance fields, and ClockWidget is reached through the interface here.

The locale list should always have an entry, but I want to confirm that. getCalendarProvider hands back the live Calendar, so the query could mutate it. A test should check that each getter returns the widget's own objects and that getClock returns the same instance.